The editor screen and its shared helpers pass callbacks around through the project's own single-method interfaces (Extractor, Callback0, Callback3, Invoker, Action), each of which mirrors one of Kotlin's standard function types. Composable content and callbacks therefore cannot flow directly between this code and APIs that expect Kotlin function types. Each crossing needs a cast or wrapper, and readers have to learn five names for ideas that already have standard ones. The editor, its public pickers (SwitchCard, WeightOption) and the code they share should accept and produce Kotlin's standard function types instead. Behaviour must not change.

Today the editor speaks in local interface names. The ON_STOP save hook handed to DispatchLambda is an anonymous Extractor. The weight picker's callback is an Extractor. The dialog close action is a Callback0, colorPad takes and builds Extractors, and label returns a Callback3. column and row take an Invoker for their content, card takes a Callback3, and picker checks whether its title is an Invoker to decide between calling it and drawing it as text. By arity each of these lines up with one of Kotlin's function types. Extractor takes one argument, Callback0 and Action take none, Invoker takes two, and Callback3 takes three.

The need is interoperability and plain readability. Values typed as these interfaces cannot be passed where a kotlin.jvm.functions type is expected without a cast or an adapter, and the reverse is also true. Every new helper risks adding another such name. Switching to Function0 through Function3 removes that friction and makes each parameter's shape obvious from its type.

I'll use the raw types rather than parameterised ones. Every existing body already takes Object arguments and returns Object, usually Unit.INSTANCE. With raw Function1 and its siblings, the anonymous classes and lambdas keep compiling without touching their bodies. Adding generics everywhere would be cleaner in theory, but it would mean revisiting every cast and return in code whose arguments are deliberately Object. One alternative the code suggests is to keep the local interfaces and have them extend the Kotlin ones. That keeps two names for every shape and does not remove the casts at the boundaries, so I'd rather replace them outright.

The delicate spot is picker's title check. The title is either a String or a composable lambda, and the test becomes instanceof Function2 in place of instanceof Invoker. A String still never matches, so plain titles still draw as bold text. Any two-argument Kotlin lambda now counts as a composable title, which is exactly the case this helper is meant to handle. I also need the arities to stay correct. The card content remains three-argument and is invoked with a card scope, the composer and 0, and column and row content remains two-argument.

This cannot be done in this file alone. DispatchLambda has to implement Function1, and its lifecycle constructor has to take a Function1 callback. Its bodies cast second and third values to Function1 and Function0 where they used Extractor and Action. SelectedColorItem becomes a Function3 holding a Function1 and casts its remembered click to Function0. Helpers that receive these values, such as Canvases.canvas, Layouts.layout, Surfaces.surface, AlertDialogs.show and Decorations.clickable, probably need their parameter types changed too, and that still needs a look. SwitchCard and WeightOption are public, so every caller needs checking. Once nothing refers to the old interfaces, they can probably be deleted.

Tests should pin down that nothing behaves differently. The DispatchLambda tests should build their handles with Function1 and Function0 casts and still see the ON_STOP "save" entry and the "disposed" callback. The text field test should still collect typed text through a Function1, and the converter should still upper-case its value. For the editor, I'd want a check that picker renders a String title as text and calls a two-argument lambda title. I'd also want a check that selecting a weight still reaches the callback.